The product-perfect step-four binding has a plain View field called urgencyText, but that view is really a divider. The binding code then writes the urgency hint and its colour to it, which a plain View cannot show. Field names should match the real views so the hint lands on a text view.

Right now FragmentProductPerfectFourBinding declares `urgencyText` as an `android.view.View`, takes it as a constructor parameter and assigns it. The Impl class treats that field as the urgency label. It clears its tag, resolves `urgencyHintColor` against it, and calls `TextViewBindingAdapter.setText` and `setTextColor` on it. Those text calls do not fit a bare View, and the name hides that the slot holds a divider. I am renaming the field, the parameter and the assignment to `topDivider`. I keep the same position in the constructor so the Impl's super call still lines up, and I keep the type as View.

In the Impl, the tag reset, the colour lookup and the text and colour updates move to `desiredLayout`. That tag reset still needs a look, because `desiredLayout.setTag(null)` then runs twice. The neighbouring bindings (ForgetPwd, PerfectTwo, MyChannelInfo) get the same kind of renames. A check should confirm the build compiles, the hint text and its two colours appear on `desiredLayout`, and nothing writes text to the divider.